When a push notification arrives with a redirect we don't recognise, a missing or unparseable reference, or an unknown user type, the app fails to build the notification's destination. Such a push should still appear with its title, and tapping it should open the app at its start screen. From there a signed-in user reaches their home, so no push goes missing or leads nowhere.

In PushNotificationService, createContentPendingIntent wraps the destination helpers in a try/catch. When a helper throws, for example on an unparseable referenceId or a null redirect lookup, the catch logs the error and sets navigation to 0. The method then carries on with that 0 as if it were a real destination. The user ends up with a notification that opens nothing useful, or possibly breaks later on. The comment also ignores the unknown user type case. I'd rather return early from the catch with a PendingIntent to SplashActivity, flagged NEW_TASK and CLEAR_TASK. That matches how the deep links open their screen in a fresh task, and the splash screen already routes a signed-in user home. Keeping navigation = 0 and adding special cases further down would spread the fallback across the method. I keep the request code as Integer.parseInt(id) with IMMUTABLE and UPDATE_CURRENT, like the other intents probably use.

The tests should cover two cases. One is a student push whose redirect 999 isn't recognised. The other is an admin push with an empty trailing reference. Both must still post a notification: for the admin one I check that notification 1001 has the title "Leave request". Both content intents must target SplashActivity.